VoiceChangerApplication currently inherits from an external base application class in another package instead of standing on its own. The app's application singleton should depend only on the Android framework, so it can be built and exercised in Robolectric tests without that extra base class.

Today VoiceChangerApplication extends com.specialeffects.voicechanger.MyApp. Whatever MyApp adds on top of the framework is pulled into every process start, and into every Robolectric test that uses RuntimeEnvironment.getApplication(). The new tests call onCreate() on it and build MainActivity on it, so they depend on that base class. I want the singleton to extend android.app.Application directly. That swap is smaller than writing a test-only application class, and it keeps the real onCreate path under test. R from the same package is still imported and stays as it is.

Before switching, I need to check whether anything relies on MyApp's behaviour: overridden lifecycle methods, fields, or code that casts the application to MyApp. Any of that has to move into this class or be dropped. The manifest's application entry probably still needs a look too. The tests should show that onCreate runs cleanly under Robolectric and that state such as unlocked effects is read back correctly after a restart.